Cleanup in BibleDatabase. The search routine declares a local copy of the main layout that it never reads, which leaves an unused LinearLayout import. Two comments about deleting a partial download say "uncomplete uxt file". This cruft should go, with no change in behaviour, so the code reads clearly.

In BibleDatabase's search code, currentLayout is assigned from main.layoutMain and never read afterwards. The scope logic that follows depends on AppPrefs.recUid and main.viewMode, not on any layout. That dead local is the only reason android.widget.LinearLayout is imported, so dropping both is safe. I'll probably compile to confirm nothing else in the class uses LinearLayout. Nearby, the lookup code checks hasCompleteCounts. When counts are short, on either the SD or the internal path, it closes the connection and deletes dbFile. The comment there says "uncomplete uxt file", which is misspelled and unclear, so "incomplete database file" describes what actually happens.

I'm keeping this to naming and comments because the neighbouring cleanup does the same thing: the te, ti, searhLength and railEndDate renames, the unused white colour, and arg0 renamed to dialog. Runtime behaviour stays identical. No new test is needed. The existing lookup and search tests should simply keep passing, and a clean compile with no unused-import warning is the real check.